The user consents resources model no longer compiles against the reworked content model classes. The way content-type keys are looked up has changed, and several button, error and dialog entry values are now read as properties rather than through accessor methods. Neighbouring resource models are being brought up to date in the same way.

This model should build again and keep producing exactly the same values from the content map. That includes the upper-cased "more info" button label and the same failure when the user consents entry is missing. The app's consent screens depend on these strings.

Right now the factory finds the user consents configuration with `map[ContentType.userConsents.key()]!!.first() as ContentType`. It reads button labels through `text()`, the save error through `message()` and the targeted-ads dialog title through `title()`. It upper-cases the "more info" label with `toUpperCase(Locale.ROOT)`. The `zl.ContentType` class now exposes its keys as plain string constants rather than through a nested type with a `key()` method, so the lookup has to use the user consents constant directly. The same pattern is being applied for the service message and update mechanism keys elsewhere. The button, error and dialog entries now expose `text`, `message` and `title` as properties, so those call sites switch to property access.

For the upper-casing, I use Kotlin's `uppercase()` instead of keeping `toUpperCase(Locale.ROOT)`. `uppercase()` is locale-invariant, so the result is the same, and the `java.util.Locale` import can go. I am not touching the other accessors, such as `description()`, `label()`, the `recommendations…()` helpers on the profile and `personalRecommendations.title()`. I still need to check whether any of them also became properties in the new classes. If any did, the compiler will point them out.

The behaviour should not move. A missing `userConsents` or `error` list still throws through `!!`. A first entry that is not a `ContentType` still fails the cast. `isEnabled` still comes from that entry. The new constant's value is "userConsents", which is probably what the old `key()` returned, but I'll confirm that the map builder keys content with the same strings. If it doesn't, the lookup would throw at runtime even though the code compiles. The `id` stays 0.

A test should build a map containing a `ContentType` under the user consents key, the needed buttons, dialogs, error and profile entries, and then assert these things:
- every field maps from the right source;
- the "more info" button equals the title text upper-cased;
- `enableUserConsents` follows the entry's `enabled` flag;
- leaving out the user consents list raises the null-pointer failure.